On the service-provider home screen, the filter tab bar keeps growing: every time the list rebinds, the five filter titles are appended again, so duplicate tabs pile up. Separately, the banner row crashes when its banner data is null. Both should behave correctly on every rebind.

In the view-type 2 branch of the adapter's convert logic, I take the XTabLayout and loop over filterTitles, calling addTab for each. The comment even says each bind appends all five. RecyclerView reuses the holder, so every rebind adds another set of five to the same view and the tab count keeps climbing. Clearing the layout with removeAllTabs before the loop gives a clean set of tabs each time. I could try to skip adding when the tabs are already there, but that relies on counting and breaks if the titles change, so clearing is simpler. Any tab-selected listener state may need a look, since removing tabs can change the selection.

In the banner branch, `data?.isNotEmpty()!!` throws when dynamicBannerInfo is null. Comparing with `== true` treats null as empty and skips setting up the banner. A test should rebind both row types and check for exactly five tabs and no crash when the data is null.